The Flutter widget channel no longer refreshes home-screen widgets. The calls for calendar, date-time, religious times, Shamsi calendar, counter and small counter still use old update entry points that the widget providers don't expose anymore. Tapping refresh from the app should update every placed instance of each widget type, matching how boot and the main activity already do it.

Right now `WidgetChannel`'s method-call handler matches `call.method` against strings like "update_calendar" and "update_counter". Each branch calls `update(context)`: on `updater` for most providers, and on `companion` for `ReligiousTimesWidgetProvider` and `ShamsiCalendarWidgetProvider`. Then it returns an empty success. Elsewhere the providers are now used as `updater.updateAll(context)`, in `MainActivity`, `BootReceiver` and `CounterWidgetReceiver`. Religious times is called as `companion.updateAllWidgets(context)` in `MainActivity`. So these old `update` calls probably no longer resolve, or no longer refresh every widget.

I'll keep the method names, the string matching and the `result.success("")` replies exactly as they are. The Dart side depends on them. I'll only switch each call to the provider's all-instances method. I'm assuming `ShamsiCalendarWidgetProvider` follows the same companion naming as religious times, so I need to confirm it exposes `updateAllWidgets`. The comment about companion versus updater stays correct. A test should check that each channel method triggers the matching provider's update for all instances, and that an unknown method still gets `notImplemented`.